The plain vault's tunnel structure is not among the files the vault generator loads by default, so the pieces that join rooms in a plain vault run, now including greed rush runs from the altar's greed crystal, may be missing. It should load with the other plain pieces.

VaultGenLoader keeps a fixed DEFAULT_FILES list. For the plain vault it names only floor.nbt, boss.nbt and start.nbt under structures/overworld/vault/plain/, then the objective pieces under the A prefix (protect_villager barriers, horderush gates) and the loot tables. The greed rush crystal from the altar opens a cluster run, and that probably needs the plain tunnel piece to link its regions. Since tunnel.nbt is not in the list, it probably never reaches the generator, and the run comes out with gaps or fails to resolve the piece.

The smallest fix is one more entry, structures/overworld/vault/plain/tunnel.nbt, next to start.nbt, using the same full path form as the other plain entries. I don't plan a special load path just for greed runs. I still need to confirm that the tunnel file ships at that path and that the layout asks for it by the same name. A test should open a run from the greed crystal and check that its tunnel pieces are placed.